The click handlers in the main screen name their unused View parameter paramView, and a listener in another activity names it arg0. Both names are unclear, and neither matches the usual Android convention. We want every onClick parameter across these activities to use one short, conventional name. That makes the listeners read uniformly and keeps future handlers consistent. Behaviour must not change.

In Main, the anonymous OnClickListener instances attached to wb, more, one, two and three each declare onClick(View paramView). None of these bodies refers to the parameter. Each vibrates for 50 ms and then builds an Intent.ACTION_VIEW from a market or https URI. The stop listener in MelviRia uses arg0 instead. The names are inconsistent and uninformative. I will rename the parameter to v in all of them, because v is the idiomatic name in Android click listeners. I am not pulling the duplicated vibrate-and-launch logic into a shared listener, even though the repeated bodies suggest it. That would be a larger refactor with its own risks, and this task is only about naming.

Since the parameter is never read, the rename cannot change behaviour. The only thing I have to check is that no handler body already declares a local called v, which would shadow or clash with the new name. I should also search the remaining listeners in both activities for other paramView or arg0 leftovers, and probably elsewhere in the project too. No new test is needed. A build plus a quick tap through each button, checking that the vibration fires and that the same URI opens as before, is enough.